Photos from the phone's gallery that were taken during a later act of the festival do not show up under that act in My Festival. They either land in the festival-wide photo group or nowhere. A photo should be filed under the lineup entry whose time slot contains it, so that a shot from Ann's second set appears with that set and not just as a general festival photo.

In EventMyFestivalFragment, each gallery image's DATE_ADDED becomes a Date. The code walks lsItems with arrayPointer, advancing while the photo is before the current item's start. It attaches the image only if the photo is also before that item's end. If lsItems is in ascending time order, which I think it is, this is backwards. A photo after the first act's start stops the loop at once. Then, unless it also falls before the first act's end, it goes to the festival-level mfSingleItem branch. So any photo in a second or later act never reaches its slot.

I'll flip the scan. The loop should skip items whose end the photo is not before, meaning it is at or past the end. Then the image attaches if it is not before that item's start. A photo exactly at an item's start belongs to it, and one exactly at its end moves on to the next. The pointer only moves forward, so this still relies on the cursor giving images in ascending date order, which I need to confirm. Anything falling between acts still uses the mfSingleItem fallback.

The test should date the photo at official start plus 37800 seconds, inside lineup 104. It should collect images only from MFSingleItems that have a lineup, so a festival-level match does not count. It should expect exactly the saved DCIM file. I'll drop the "My photos" text check, which probably belongs to the festival-wide group.